The hand-maintained view binding classes in the home and rank modules each look up their views through a different project-local finder helper. Some call a findView method, others a find method, and one uses findViewById from a differently packaged helper. This makes the bindings harder to read and keep consistent, and ties them to utility classes that do not need to exist for this purpose. The bindings should instead use the standard AndroidX view binding lookup, the same one that generated bindings use. The checks, their order and the missing-view reporting should behave as they do now.

FragmentHomeOldBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets `id` to the resource first, looks the view up with util.ViewFinder.findView(rootView, id), casts where the field has a narrower type, and breaks out on the first null so that the failure names the view that was not found. The other bindings follow the same pattern. FragmentHomeBinding also uses util.ViewFinder.findView. ActivityRankStoreImageBinding uses util.ViewFinder.find. ActivityRankScjhmBinding uses views.ViewFinder.findViewById, which apparently returns a generic type, because its call sites have no casts.

The underlying problem is not a defect in any one lookup. The project has grown several finder helpers that do the same job under different names and packages. The bindings already implement androidx.viewbinding.ViewBinding, so the library dependency is present, and it already provides ViewBindings.findChildViewById for exactly this. Switching every binding to that one call removes the inconsistency and the dependency on the local utilities. I could instead pick one of the existing ViewFinder variants and make all the bindings use it. That still leaves a project-specific helper that readers must look up, and it keeps two or three near-identical classes around. The library call is the better choice.

In this file I only swap the import and the call. The `id = ...` reassignment before each lookup stays, as do the null checks, the break to missingId and the order of the checks. The casts stay too: findChildViewById is used here exactly as the old findView was, with an explicit cast for typed fields and none for plain View fields such as toolbar, vBar, vFunction, vRole and vRoleName. The existing comments about v_msg needing to be an ImageView and v_search a BLTextView remain accurate, because a wrong type at either id still throws ClassCastException at the cast rather than reaching the missing-view path.

One edge case needs a check. findChildViewById is meant to search beneath the root, and I believe it does not match the root view itself. If any of the twenty-four ids were placed on the root element of fragment_home_old, the old helper might have found it while the new call would report it missing. I should confirm that none of these ids sit on the root, and do the same for the other layouts. The new import sits below the com.* imports where util.ViewFinder was. That is unusual ordering but compiles, so I leave it there rather than reshuffle the imports.

The same substitution has to be made in every binding that uses util.ViewFinder or views.ViewFinder, across all three call spellings. For the views.ViewFinder sites, no casts are needed, because the library method is generic as well. After that, the ViewFinder classes are probably unused. I should search the whole project before deleting them, since other non-binding code may still call them.

A test should inflate fragment_home_old and bind it, then assert that every field is non-null and has the declared type. A second test should inflate a layout with one id removed, for example v_role, and assert that bind fails with the missing-view error naming that resource, not a different id and not a ClassCastException. The same pair of checks is worth having for FragmentHomeBinding and the two rank activity bindings.